The app.game.ui2 classes check null parameters and compare values through several different helpers: X5.i.f and X5.i.a in most places, and Equality in AddPlayerListItem. They should all use the standard Kotlin intrinsics, so the code reads consistently and is easier to follow.

In RecyclerViewFactory.h the incoming context is cast and then passed to X5.i.f with the name "context" as a null-parameter check. The same check, and X5.i.a for equality, appear across the package. AddPlayerListItem uses a third helper, Equality. What exactly X5.i does is unclear from its name, but it is used everywhere just as checkNotNullParameter and areEqual are. So I am switching each call to kotlin.jvm.internal.Intrinsics and adding the import, keeping the argument strings unchanged. I am not wrapping the calls in a local helper, which would only add another indirection to replace.

I still need to confirm that X5.i.f behaves like checkNotNullParameter on null, which would leave the view construction, layout manager and swipe helper untouched. The same goes for the other files in the package, including the doc comment in FunctionWrapper that names the equality helper, and the remaining files outside what I've reviewed. A test should pin down that h with a null context fails with a message naming "context", and that a valid context still returns a RecyclerView.